On the plan detail screen, opening the share sheet and then rotating the device (or otherwise recreating the activity) breaks the sheet. The restored sheet should come back with the correct plan-share title. Tapping a share option in it should still work for the new screen and open the share preview. Right now the sheet cannot be restored properly, so users lose the share flow or hit a crash whenever configuration changes while it is open.

ShareBottomSheetFragment has only one constructor today, and it takes a SharePlanListener and an isInspection flag and keeps both in plain fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the listener and the mode would be gone. The class comment even notes that neither is kept in the arguments. There are two ShareBottomSheetFragment classes, one in the bottom_sheet package and one in plan_detail, and both need the same fix.

I'll add a public empty constructor. The existing constructor will put isInspection into the arguments Bundle, and onAttach will read it back from there, so the mode survives recreation. The listener can't go in a Bundle. A restored sheet will take it from the host context instead, but only when the field is null, so callers that still pass a listener explicitly keep that listener. This assumes every host activity implements SharePlanListener, which I'll check for the plan detail screen. The class comment needs updating as well.

The test should call onShare, idle the main looper, recreate the activity, and find exactly one ShareBottomSheetFragment. It should check that the title is bottom_plan_share_title. Then it should tap btn_share_sheet_3 and confirm the new activity starts TaskSharePreviewActivity. That last check proves the listener now points at the new screen rather than the destroyed one.